A problem mixing nested universal formulas with an existential, where a universal formula comes back in another form, makes the solver recurse until the stack overflows. It should return "unknown" instead. Crashing on valid SMT-LIB input means it gives no answer at all, so this matters.

In FlowTrees, the loop over children sets placedAny to true every time it handles a universal or passes a handler to processor.processHandler. It does this whether or not anything new landed on steps. So when the processor gives back a universal that is already held, only in another form, the caller believes progress was made and builds the leaf again. The same formula comes back each time, and the recursion never ends. I plan to set placedAny only when steps.h_() has moved past before. After the loop, I also want to count as progress each held universal whose negation is not already among the children of the residual. If placedAny stays false, the method returns null and the rebuilding stops.

The case to pin down in QuantifierCheckTest is a forall nested inside a forall joined with xor, together with an exists that ties q x x to p. It must print "unknown\n" and must not overflow the stack. The existing pattern case next to it still has to give "unknown".